The data binding classes for our layouts, LayoutMainHomeMyInfoBinding among them, pass a bare integer as the layout id in their inflate and bind entry points. These numbers tell a reader nothing about which layout is meant. They also go stale as soon as resource ids are reassigned, and then inflate and bind quietly load or check against the wrong layout. Each binding should name its layout resource so the reference follows the real id and is readable.

Today LayoutMainHomeMyInfoBinding hard-codes 2131558854 in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result of bind(component, view, id). That number is only meaningful for one particular resource table. It probably stands for layout_main_home_my_info, given the class name, but nothing in the code says so. If resources are added or removed, the id can shift, and all three calls keep pointing at the old slot. I'll confirm that mapping against the resource table before editing.

I'm replacing the literal with R.layout.layout_main_home_my_info and importing com.bririria.playgeto.R. I'm not introducing a local constant in the class. The R field is already that single named source of truth, and the build keeps it current. The important point is that all three entry points use the same id, because bind resolves the binding class from it and the cast only holds when the view is the root of that layout. A partial replacement would recreate exactly the mismatch I'm trying to remove.

The same pattern runs through the other binding classes: ActivityAlertboxBinding, ActivityInviteEventBinding, ActivityKakaoAutoPayHistoryBinding, ActivityMyPcRoomBinding, ActivityPopularSalesBinding and more. Each one gets the R import and its own R.layout name. For each, I still need to confirm that the name matches the literal it replaces. A test should inflate each binding and then call bind on the resulting root, checking that the same binding type comes back. Where practical, it should also assert that the R.layout value equals the id the class used before.